Several screens compare the SDK version against bare numbers such as 19, 23, 11 and 26. The popup menus in the plans screen also pass a bare 5 as their gravity, with a comment explaining that 5 means Gravity.RIGHT. A reader has to know or look up what each number stands for, and a typo would go unnoticed. The wanted outcome is that every one of these checks and gravity arguments uses the platform's named constants. Behaviour on every device and API level must stay exactly as it is now.

In AllPlans, onCreate sets FLAG_LAYOUT_NO_LIMITS when SDK_INT is at least 19. The three popup buttons each build a PopupMenu with the anchor and a gravity of 5. The first comment admits that 5 is Gravity.RIGHT. NewSharedPlan repeats the 19 check. AppSpeedActivity has several version checks:
- `>= 23` before it uses UsageStatsManager.
- `>= 11` before executeOnExecutor, in both StartAsyncTaskInParallel helpers.
- `< 26` and `>= 26` to choose between startService and startForegroundService.

Some of these methods already carry an annotation such as @RequiresApi(Build.VERSION_CODES.KITKAT) or @TargetApi(Build.VERSION_CODES.HONEYCOMB). So the intent is written symbolically on the method and numerically in its body, and the two can drift apart.

The fix is to replace each literal with its named constant:
- 19 becomes VERSION_CODES.KITKAT.
- 23 becomes M.
- 11 becomes HONEYCOMB.
- 26 becomes O.
- The gravity 5 becomes Gravity.RIGHT.

These are compile-time constants with the same values, so the compiled comparisons and arguments are the same. AllPlans needs an import of android.view.Gravity. The comment that decodes 5 becomes redundant; I will keep only its API 19 remark. In AppSpeedActivity some checks spell android.os.Build out in full, and I will follow the style of each line instead of tidying imports at the same time.

For the popups I considered Gravity.END, which is the more modern, RTL-aware choice. But END is not the same value as 5, and on right-to-left layouts it would move the menus. This task is meant to change nothing at runtime, so RIGHT is the faithful choice. A switch to END belongs in a separate, deliberate change.

Each replacement must match the original number exactly, and the comparison operators must stay as they are (`>=` and `<`). Swapping in the wrong VERSION_CODES entry is the only real way this could go wrong. There is nothing new to unit-test, because the values are equal. A check that the project still compiles, and that lint reports no new version-check warnings, is the useful confirmation. It would also be worth a manual check that the alarm popups still open right-aligned and that the FAB layout under the system bars looks the same on a KitKat-or-later device.